Video preloading in the ad SDK does not line up with the current HTTP/cache layer and reporting API. The preloader hands its completion callback to the file cache loader through a call that reads like header setup rather than starting the download. It also relies on older download-call types and an older brief-report entry point. The preloader should start the cached download properly, read the result through the current response API, report video load outcomes through the current event reporter, and remain callable from the component loader after its package move.

Today the preloader sets the cache file's parent directory and name on the FileCacheLoader, then passes an anonymous DownloadCallback to loader.applyHeaders. Both onResponse and onFailure are typed against DownloadCall. Success means response.isSuccessful() plus a non-null file that exists on disk. Any other outcome calls callback.onResult(false, null), when a callback is present. After that, a tracking map from AppUtils.buildVideoTrackingMap goes to AdEventReporter.reportBrief, and the event name depends on isPrimary.

The core problem is that the loader's callback contract has moved to a request-style API. The callback is now a RequestCallback, its methods receive a BaseRequest, and the response reports success through isSuccess(). Passing the callback through applyHeaders probably never started the fetch in the intended way. So I hand it to loader.enqueue, which clearly queues the download and delivers the result to the callback. I could keep a small adapter that wraps the old DownloadCallback, but that would keep two callback styles in the same file for no gain. Switching the types directly is simpler. The reporting side follows the same reasoning: AdEventReporter2 is already the reporter the component loader uses, so I send the event through its reportExtras. The event-name choice, the success/failure string, and the rule that a message goes out only on failure all stay as they are.

The edge cases stay as they were. A successful response with a null or missing file still counts as a failure. A null callback is still skipped on both paths. onFailure still receives an IOException. The encoded event-name tables are passed through unchanged; I don't touch them.

Elsewhere, ComponentLoader now imports VideoPreloader from core.video.preload. It also moves to setPlayState, getEventType and reportSplashTiming. In its second preload path, the second check wrongly re-flagged the main model instead of the backup model, and that gets corrected alongside. Any other callers of the old package, of reportBrief, or of the DownloadCallback overloads probably need a look. A test should pin down three things: that preload actually starts a queued download, that callback.onResult(true, …) fires only when isSuccess() is true and the file exists, and that failure, missing-file and IOException paths all yield onResult(false, null). It should also check that the report goes out once per attempt with a null message on success.